On the become-VIP screen, a permanent VIP (expiry stored as "always") who taps a different product keeps seeing the previous product's name and price. The picked product's details should show, and a permanent membership's expiry should stay permanent.

When a product is picked, the method works out the new expiry. It counts from now for ordinary users, or from the parsed current expiry for VIP users. If TimeUtils.parseIsoDate gives null, as it does for "always", the method returns at that point. Whatever the rest of the method would still update is skipped, and the earlier texts stay on screen. The code comment even says so. I don't want to fill in a made-up date for "always". The better fix is to keep going when the date is null and only move the Calendar when startTime is non-null and getValidity_period() is above zero. Calendar.getInstance() already starts at now, so the Calendar stays at now in that case. I still need to check how the rest of the method shows that result, so that a permanent membership stays permanent. I'll update the comment to match.

A Robolectric test should save a user with vip true and expired_at "always", click the second price item, and check that tv_now_price_name reads "Monthly renewal" and now_price reads "9.0". Those are the texts that stayed stale before.